Three screen tests (main screen, player and start screen) each repeat the same steps: press Back, grab the confirmation dialog that appears, click one of its buttons and let the looper settle. I want that sequence written once and shared, so the tests stay short and cannot drift apart.

Today MainActivityTest, PlayerTest and StartScreenTest each call onBackPressed on the activity themselves. Each then casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks BUTTON_POSITIVE or BUTTON_NEGATIVE, and calls Screens.idle(0). Screens already holds shared helpers such as idle and the activity openers, so this sequence belongs there as a static method. It takes the activity and a DialogInterface button constant and hands back the dialog. Returning the dialog matters: MainActivityTest checks the dialog's title, and the "No" cases check that it is no longer showing. I idle after the click so the dismiss or finish has run before the caller asserts.

Each test then calls the helper in place of its own steps, and any import it no longer needs, such as ShadowDialog, goes away. Screens needs the androidx AlertDialog import. ShadowDialog has to be usable inside Screens, so its import there still needs checking. The tests should still show that "No" keeps the activity running and "Yes" finishes it.